The data and UI entity classes check field equality through several different helpers: EqualityHelper, EqualityUtil, and the unclear r02.d. This makes equals methods harder to read and keep consistent. They should all use one standard null-safe equality helper, and equality behaviour must not change.

Today WorkTimeCacheEntity.equals compares cacheKey, ownerKey and payload through EqualityHelper.areEqual and returns false on the first mismatch. Some of its sibling classes do the same job with other names. WorkSessionEntity uses EqualityUtil, and PendingCheckInEntity, CompanyNotice and WidgetCheckInDecisionsKt call r02.d, whose name says nothing. I want every call site to go through Kotlin's Intrinsics.areEqual. It is the null-safe equals the rest of the runtime already relies on, so each file needs only its import swapped and the call renamed. I'm not writing yet another local wrapper. I'm fairly sure the old helpers have the same semantics, but I still need to confirm that each one returns true for two nulls and otherwise delegates to equals.

The other comparisons stay as they are: ints and booleans with !=, and doubles and floats with Double.compare and Float.compare. A few comments still mention EqualityHelper and need a look. Tests should pin down the contract. Entries with identical fields are equal, and a difference in a single field (payload, a null against a non-null, or a list) makes them unequal.